The boolean argument of getStepParameter is called typedParameter in the generated IFC entity classes, and the accompanying comments use the same name. That name doesn't say what the flag means. The parameter and the comments that mention it should use a name that says whether the value is written as a select type. This makes the intent clear to readers, and the naming should be the same in every entity class.

Every getStepParameter override in this file returns "#" plus stepLineNumber and ignores the boolean entirely. Two of the three comments explain that it is ignored and still refer to it as typedParameter. The name suggests a typed value rather than the real question, which is whether the caller is writing the value into a select-type slot. For entity references the answer makes no difference, because they are always written as "#n". I am renaming the parameter to isSelectType. I prefer a rename to dropping or annotating the argument because the interface signature is shared, and the name should match what implementations that do use it probably expect.

A parameter name is not part of a Java override signature, so nothing breaks at compile time. Other entity classes need the same rename so they stay consistent, and the declaring interface still needs a look. Return values do not change, so a test only needs to check that getStepParameter(true) and getStepParameter(false) both give "#" plus the line number.